The pulsator settings screen reuses a colour-picker layout, so its views carry colour names that don't match what they do. The intensity slider is called saturation, speed is called brightness, brightness is called hue, and the on/off label is called hex. Anyone reading or testing the screen has to remember this mapping. The views should be named for what they actually control.

Right now PulsatorsActivity wires intensity to saturationSliderBinding and speed to brightnessSliderBinding. When light colour is on, it wires brightness to hueSliderBinding. updateToggleText writes "on"/"off" into hexText. The speed slider is also moved with setValue(device.state - 1, true) when a non-continuous pattern is copied. The worst trap is that "brightness" already names the speed slider while the real brightness control sits under "hue". That makes a mix-up easy when editing the listeners or the copy-pattern path.

I'm renaming the fields in ColorPickerBinding and its implementation to brightnessSliderBinding, intensitySliderBinding, speedSliderBinding and stateText. The binding slots stay where they are: brightness at 8, intensity at 6, speed at 7. Only the names change, not which view is bound. Leaving the binding alone and adding comments in the activity would keep the trap in place for the tests and for other users of the class.

Every reference has to move together. That covers the activity's setup calls, the copy-pattern path, the toggle text, and SettingsScreensTest. The layout ids and any other screen using ColorPickerBinding probably need a look too. The test should check that the intensity slider sets intensityLevel and the brightness slider sets currentBrightness on both pulsators. It should also check that stateText reads "on" when one is active.